When the "css.path" system property is not set, rendering the page header fails early, because the code normalizes backslashes before checking whether a value exists. The page should instead fall back to the request's theme directory. Whichever path is used should have its backslashes turned into forward slashes.

Right now csspath comes from PasstrixliteUtil.getSystemProperty("css.path") and is immediately passed through replace("\\", "/"). When the property is missing, csspath is null and that call throws before the code ever reaches the fallback further down. The fallback checks for null, blank or the literal "null" and then uses ThemesAPI.getThemeDirForRequest(contextpath). On top of that, a path that comes from that fallback is never normalized, so THEME_DIR can still hold backslashes.

I'm moving the replace to just after the fallback block and right before setSessionDataTypeAttribute stores THEME_DIR. At that point csspath has either a configured value or the theme directory, so both get normalized. I'm assuming getThemeDirForRequest never returns null, but that still needs a check. I'm keeping the null guard where it already is rather than adding another one near the top. A test should cover three cases: css.path unset, which should not throw and should store a slash-normalized theme directory; css.path set to the string "null"; and a configured path containing backslashes, which should come out with forward slashes.